The generic value transformer still carries many transformation kinds that nothing in the app constructs anymore. Among them are the IAPHelper result wrappers, the backdrop and colour formatters, the ObjectBox bookmark, history and speed-dial converters, the home-page check on a tab's WebView, and a kind that only ever throws. They pull billing, preference, database and WebView dependencies into a small utility and make the switch hard to read. I want the transformer cut down to the kinds that are really used, with no change to how those kinds behave.

Right now ValueTransformer.invoke switches on the byte kind fixed at construction. Besides the kinds that do ordinary string and model work, it has a case 7 that reads ItemRecord.value, and cases 8 to 10 that forward a Boolean to IAPHelper helpers. Case 12 returns true only when MyPrefMgr.isCustomHomePage() is false and UrlFilter.matches accepts the tab's URL. Cases 14 to 16 call MyPrefMgr formatters, and cases 18 to 20 convert BookmarkEntity, HistoryEntity and SpeedDialEntity through ObjectUtils. There is also a constructor taking a TransformerOwner that ignores its argument and always builds kind 25. Kind 25 null-checks its input and then throws TransformUnsupportedException with the local i, which is always 0.

As far as I can tell, no caller builds any of those kinds. The TransformerOwner constructor looks unused, and the branches are probably left over from call sites that moved elsewhere or were dropped. Before deleting anything I'll search the project for every use of that constructor and for every place that passes one of 7, 8, 9, 10, 12, 14, 15, 16, 18, 19, 20 or 25 to the byte constructor. The kind is a plain byte, so the compiler won't catch a stray literal for me.

I could leave the dead cases in place, or move the entity converters into a class of their own. Neither earns its keep if nothing reaches them. Keeping them means the class keeps importing IAPHelper, MyPrefMgr, WebView and the three ObjectBox entities for no behaviour anyone uses. Moving them means keeping code alive with no caller. Deleting the cases, the constructor and the now-unused imports is the smallest change that removes the coupling. The local i only fed case 25, so it goes too. Case 12 used z, so I need to check that something else still assigns it before I decide whether it stays. Drawable and TextUtils remain imported and I'll leave them alone.

The risky edge is a caller I miss. Such a caller would not fail to compile if it passed one of those kinds to the byte constructor. It would silently hit whatever the switch does for an unlisted kind, and I still need to look at that fallback to know what it returns. That is why the search matters more than the deletion itself. I also shouldn't disturb anything outside these cases, so the remaining kinds keep their exact bodies.

The same cleanup runs through neighbouring classes. Action loses the constructors that built kinds 11 and 14, and its run() switch sheds branches such as kind 24. TaskDispatcher drops its kind 15 and kind 3 convenience constructors and the emoji font loading routine. A new AdapterCallback handles the link adapter's stale-listener check and its position-to-id lookup. I'll check that those files and anything else touched still compile against classes that may now have fewer callers, such as ObjectUtils and the MyPrefMgr formatters.

A test should pin down that the surviving kinds behave as before. Kind 11 should give true for a non-blank string and false for a blank one. Kind 17 should turn a null or empty folderId into null and pass other ids through. The kind that replaces tabs and newlines with spaces should still do so. Kind 13 and kind 26 should keep their current results. A build check that the class no longer needs the removed imports would confirm the dependency cut.